The camera-launching code in the editor builds its capture intent and output extra from hand-typed string literals. That is fragile and hard to read. It should use the platform's named constants for the image-capture action and output location, with camera behaviour left exactly as it is.

Right now `openCamera` creates the intent with the literal "android.media.action.IMAGE_CAPTURE" and passes the FileProvider URI for pic.jpg in getFilesDir() under the key "output". Those strings match what the camera app expects, but a typo in either would fail silently. Nothing in the code links them to their platform meaning. I'll switch to `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`, which resolve to those same values. That means importing `android.provider.MediaStore`. I'm not wrapping the strings in local constants, because the platform already names them and a local copy could drift.

The intent stays the same at runtime, so the request code 143, the provider authority, `cameraUri` from `Uri.fromFile`, and the try around `startActivityForResult` all stay as they are. Nothing else needs to change. A test should check that the intent's action and its output extra match the platform constants, and that the extra is still the content URI from `FileProvider`.